Several names in the live-room code say something other than what they hold or do. The sets that record muted guests and permanently muted guests are named as if they held admins and VIPs. The method that refreshes gift-rank values is named as if it set banned users. The user-profile call that saves a signature is named as if it updated a birthday. This misleads anyone reading or extending mute and profile logic. The names should match their real purpose, with behaviour unchanged.

In LiveModel, a TYPE_LIVE_FORBIDDEN_SPEAK message for the current lid adds the uid to liveState.vipUids when muteGuestForever is non-empty, and to liveState.adminUids otherwise. isMutedForever reads vipUids and isMutedGuest reads adminUids. The room-roster callback fills the same two sets from muteListForever and muteGuestList. So both sets are mute lists, and the names clash with the separate administrators list on LiveInfo. setBannedUsers only forwards to liveState.updateGiftRankValues, and UserModel.updateBirthday posts SignatureParams, so both names point away from what the code does.

I rename these things and do not add accessors or alias fields, because the purpose is honest naming, not a new API. The fields become mutedUids and mutedForeverUids. They have to change together everywhere they appear: the field declarations and the reset in LiveInfo, the roster callback (which keeps its rule that a null list leaves the current set alone), the message handler and its comment, and the two isMuted* checks. setBannedUsers becomes updateGiftRankValues, which means HostLiveActivity and WatchLiveActivity must change too. updateBirthday becomes updateSignature, with its parameter renamed, and IntroEditActivity must call the new name. Anything that still uses an old name will fail to compile, so stale callers cannot hide.

Behaviour should not change. A test should check that a forever-mute message for the current lid makes isMutedForever true. An ordinary mute should make only isMutedGuest true. A message with a different lid, or with uid 0, should change neither. Roster data with a null list should keep the existing set.